In the video list adapter, tapping an item's delete button after other items have been removed or inserted (without a full rebind) reports the wrong item or position, or crashes. The delete callback should always identify the row the user actually tapped.

The delete listener in onBindViewHolder captures the `position` argument from bind time and uses it both as the reported index and to look up `itemDataList.get(position)`. If items are removed or inserted with notifyItemRemoved or notifyItemInserted, holders that aren't rebound keep their old `position`. A later tap then sends the wrong index and data to `getRecItemClick().onItemClick`, or goes out of bounds when the list has shrunk. The fix is to read `recyclerItemViewHolder.getAdapterPosition()` inside onClick, so the index reflects the adapter's current layout when the tap happens.

One edge case matters: during a pending removal or while the holder is detached, getAdapterPosition returns RecyclerView.NO_POSITION. In that case the click should do nothing rather than index the list with -1. I'll also update the comment so it describes reading the position at click time. A test should delete one item via notifyItemRemoved, then tap delete on a later row, and check the callback gets the shifted index and the matching data.